In XOPlayerAdapter, the video size callback and the start/join detector timer callback use meaningless parameter names (i, i1, l). Readers cannot tell what the values mean. Give them descriptive names so the code reads clearly, without changing behaviour.

Today onVideoSizeChanged takes (MediaPlayer mediaPlayer, int i, int i1). It logs, then forwards both ints unchanged to every registered OnVideoSizeChangedListener. The anonymous Timer.TimerEventListener inside the start/join detector overrides onTimerEvent(long l). Going by the Android MediaPlayer contract, the two ints are the video width and height. So I rename them width and height and pass those names on to the listeners. For the timer, the long is probably the time elapsed since the last tick, so I call it delta. If the timer hands over something else, such as an absolute timestamp, that name needs another check.

This is a rename and nothing more. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and no callers need to change. Forwarding order and logging stay as they are. The timer body seems not to read the parameter at all. No new test is needed beyond the existing behaviour still passing and the code still compiling.